The serializer tables in PersonaContextDto, and in the other serializable DTOs and navigation destinations, build their lazy child serializers through d3.a_2.T, a helper whose name says nothing about what it does. These tables should be created through the standard Kotlin lazy factory with the same PUBLICATION mode. That makes the code readable and stops it depending on an unclear helper.

The static initializer of PersonaContextDto fills a nine-slot kotlin.Lazy array. Slots 3, 4, 5 and 7, for gender, loveStage, myPersonalityTags and taTags, each hold a lazy built by d3.a_2.T(mode, new date.ValueFactory(n)) with n from 11 to 14. The other slots are null. The call takes a LazyThreadSafetyMode and an initializer and returns a Lazy, which is probably just kotlin's lazy(mode, initializer). The name hides that, so I will call LazyKt.lazy directly with the same mode and the same ValueFactory indices. The positions, the nulls and PUBLICATION semantics stay exactly as they are. I am not replacing the lazies with eager serializers. That would change when the initializers run, and in PUBLICATION mode an initializer may run more than once while callers still see one value.

The same swap and a kotlin.LazyKt import go into MembershipPlansResponse, CharacterCategoryData, CharacterInfo and the NavDestination objects. Any remaining uses of d3.a_2.T still need a search before the helper's fate is decided. A test should check that each non-null slot resolves to the serializer its factory index produced before, that the null slots stay null, and that round-trip serialization of PersonaContextDto still works.